The time picker page offers hours 1 to 24 and minutes 1 to 60. Those are not real clock values. Midnight and the top of the hour (minute 0) cannot be chosen, and 24 and 60 can. The wheels also preselect the current time by subtracting one from the current hour and minute. At hour 0 or minute 0 that points at position −1. The picker should offer hours 0–23 and minutes 0–59, and should open on the current time.

Right now both wheels are built from closed ranges declared in the companion object: hours 1..24 and minutes 1..60. Each entry is formatted through the str_hour_value and str_minute_value strings and handed to a WheelAdapter. Because item i shows value i + 1, the initial selection is DateUtils.getNowHour() - 1 and DateUtils.getNowMinute() - 1. The class comment and the inline comments spell out that offset. The root problem is the range itself, not the offset arithmetic. A clock never shows 24:xx or xx:60, and between 00:00 and 00:59, or at any :00 minute, the subtraction yields −1. How WheelView handles −1 still needs a look, but it is wrong either way.

I could keep the offset and clamp the selection, but the ranges would still be wrong. Shifting them to 0..23 and 0..59 makes each position equal to its value. That removes the subtraction entirely and lets getNowHour() and getNowMinute() be used directly as indices, probably assuming they already return 0-based clock values. The counts stay at 24 and 60, so the wheel lengths do not change. I'll rewrite the class comment and the inline comments to describe the identity mapping.

Anything that reads the selected index back and adds one to get the value would now be off by one. I still need to check other code that consumes currentItem for that, along with any server-side expectation of 1-based hours. A test should pin that index 0 reads as hour 0 and minute 0, and that the last index reads as 23 and 59. It should also check that the wheels open on 9 when the hour is 9 and on 0 when the time is midnight.